Some names in the player code say the wrong thing. The fullscreen screen's error callback calls its message resource a folder name. The volume setter calls its flag "muted", which probably has it backwards. The popup service calls its menu controller "playlist". These names should say what the values are, so nobody reads the volume flag upside down. Behaviour must not change.

In FullscreenActivity, showError takes a string resource id, passes it to getString and shows it as a long toast, yet the parameter is called folderNameId. setVolumeState forwards a boolean called muted to popupController. PopupMenuController saves that same value under SettingKey.VOL_STATE without inverting it. I read the flag as "volume on", so I'll name it volumeOn here, in PopupService and in PopupMenuController. Callers and readers of VOL_STATE still need a look to confirm that true really means sound on. If it does not, the rename itself would be wrong.

I'm only renaming, not touching logic, so nothing is inverted at any layer. PopupService keeps its PopupMenuController in a field named playlist, while FullscreenActivity calls the same kind of object popupController. I'll rename the field to match and update every use, including MoreClickListener and PopupServiceTest, which reach into service.playlist directly. Stale comments mentioning "playlist" or e() get corrected too. The existing tests should pass unchanged apart from the field name, which confirms behaviour is preserved.